The tutorial overlay library is hard to read and review. It relies on bare literals where the platform has named values: visibility codes, layout-parameter sizes, the layout-inflater service string and the view-intent action string. It also carries casts the compiler does not need, temporary variables used only once, odd parameter names, and in the gesture listener, strings that are built and then thrown away. I want these spots to say what they mean, so that later changes are easier to get right. Nothing a user sees should change: the same visibility, layout sizes, mask geometry, gestures and Play Store links.

Right now TutorialOverlay looks up the inflater with getSystemService("layout_inflater"). It sets visibility with 8 and 0 and compares getVisibility() against 0 in collectSubSteps. It builds FrameLayout.LayoutParams with -2, -2, and it passes (ViewGroup) null when inflating the get-app layout. In the step-showing code, both the "drawable" branch and the "layout" branch copy step.resourceId into a local called resourceId just to use it once. A reader has to map each of these numbers to its meaning by memory. That is how slips happen, for example confusing 8 with 4 (INVISIBLE) when editing the get-app block that isGuideApp controls.

My approach is a straight substitution with the platform constants. 8 becomes View.GONE, 0 becomes View.VISIBLE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the string becomes Context.LAYOUT_INFLATER_SERVICE. These have exactly the same values, so the compiled behaviour does not move. The same applies elsewhere. In MaskView, -1, -1 becomes LayoutParams.MATCH_PARENT. In both click listeners, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I am deliberately not restructuring anything, for example pulling the repeated description-frame setup into helpers or changing how sub-steps are collected. Mixing behaviour changes into a readability pass would make it much harder to confirm that nothing broke.

Dropping casts needs a check that overload resolution still lands in the same place. For inflate(int, null, false), the first argument is an int, so the XmlPullParser overload cannot be chosen. setLayerType takes an int and a Paint, so a bare null is fine there. In MaskView, the casts are redundant: (float) on dipToPx results, (double) inside Math.sqrt, and (float) on centerX(), centerY() and circleRadius. Int-to-float and int-to-double widening happen implicitly with the same result. dipToPx probably returns an int, given the existing casts. The RectF arithmetic stays in int and is then widened, exactly as before. The circle radius still truncates to int before drawCircle, so a 60x80 rectangle still gives 50.

Some smaller cleanups belong in the same pass. I am renaming _context and text0 to plain context and text in the MaskView and TutorialStep constructors, since the this-qualified assignments keep them unambiguous. In OverlayPreDrawListener, the one-use targetRectr goes away, and with it the Rect import. In GestureListener, onDown and onFling build StringBuilders that are never read, so they have no effect apart from calling toString() on the events. The handled flag in onFling is never set to true, so returning false directly states what the code already does.

The edge cases I have to keep intact are these. First, the isGuideApp decision still rests on endsWith("guide"), with the install button starting hidden. Second, collectSubSteps still skips a hidden ViewGroup together with its descendants, and still requires a leaf to be visible and to carry a non-null tag. Third, the "layout" branch still sets inSubSteps before inflating step.resourceId, so the next pre-draw collects the sub-steps. Reading step.resourceId directly is safe because nothing between the old copy and its use reassigns the step.

A test should pin down the observable behaviour that this pass promises not to touch. It should check the get-app layout's visibility for package names with and without the "guide" suffix, and that the install button starts gone. It should check that description views get wrap-content, centered params. Sub-step collection should ignore hidden groups and untagged views. Fling should return false when vertical travel is more than 250 px. The mask hole should still extend 2 dp on every side.